Clean up redundant code in ZipUtils that adds noise without changing behaviour and probably triggers IDE or lint warnings. This includes needless casts, a declaration split from its first assignment, and fully qualified type names. Do it consistently with similar tidy-ups across the app and tests, so the code reads cleanly and behaviour stays exactly the same.

In unzip, the entries enumeration is declared on one line and assigned from zfile.entries() on the next. Each element from nextElement() is cast to ZipEntry, which is redundant because the enumeration is already typed as a ZipEntry subtype. The debug log call wraps its string concatenation in an explicit Object cast that adds nothing. getOutputStream spells out java.io.DataOutputStream in full. I'll merge the declaration with its assignment, drop both casts, and use the simple DataOutputStream name. That last part needs a look at the imports to confirm DataOutputStream is imported or is added. If LogUtils.log is overloaded so that a String argument picks a different method than Object, removing the cast could change which one is called. That needs checking before I drop it.

The same kind of cleanup goes elsewhere in the app and tests. The View casts around findViewById calls come out, which relies on the generic findViewById return type. The redundant local in onCreateView goes too, and the qualified java.lang.Process in AddEntryFragment becomes plain Process. None of this should change runtime behaviour. The existing tests for unzip, including the check that rejects entries written outside the target directory, should pass unchanged. The UI tests should still find their views after the casts are gone.